In the AI file viewer tests, the test for exporting an unreadable file as an image repeats, line for line, the steps of driving the save dialog: tap save, pick a row, apply. That same sequence already lives in the export helper. The duplicate should go, so the tests can be changed in one place when the dialog flow changes. Test behaviour and assertions should stay exactly as they are.

The `export` helper in this test class taps `saveImage`, takes the latest `SortOrderDialog`, clicks the row the caller picks, presses `btnApply`, and then returns the preview intent from `nextStarted(viewer)`. The corrupted-file test cannot use it. For a broken PDF nothing should start, and the point of that test is to assert the toast and that `peekNextStartedActivity()` is null. So it copies the four dialog steps inline, choosing `secondOptionLayout`. If the dialog flow ever changes, that copy will drift from the helper.

I'll split the helper. A `save` function does only the dialog interaction and returns nothing. `export` calls `save` and then returns `nextStarted(viewer)`, so the existing callers keep the same signature and behaviour. The unreadable-file test calls `save` with the second option row. It keeps its `idleUntil` wait on a toast or a started activity, and its checks for `file_is_corrupted` with no preview opened. I won't give `export` a nullable return or a flag to skip `nextStarted`. That would muddy the happy-path callers, and waiting for a start that never comes would probably block or fail. I don't expect any assertion to change.

Separately, `AIFileActivity` drops a redundant `filePath == null` check. `filePath` is already coerced to an empty string there, so the check adds nothing.